The help descriptions type is still imported as ui.resources.Help.Descriptions. It is now referenced as ui.resources.help.Descriptions, a lowercase help package, and many UI classes, including the source-conflict dialog, need their imports moved to that path so they keep compiling.

This dialog, the SourceConflictDialog, imports Descriptions as a nested type of Help in ui.resources. The other UI classes that use Descriptions have the same import, so the whole codebase has to move to ui.resources.help.Descriptions at once, or the build breaks in whichever files are missed. For this dialog the fix is only a change of import. Uses of Descriptions in the body resolve by simple name, so they probably need no edits. I put the new import at the end of the ui group, as the sibling files do, and don't re-sort the block, so the edits stay mechanical and alike across files.

One edge case is code that writes out Help.Descriptions in full, or imports Help and qualifies through it. Any such use breaks too, and a project-wide search for "Help.Descriptions" should find it. I'm not adding a test. The check is that the whole module compiles and that no reference to the old path is left.